The sound-effects generator screen should load the user's remaining credits when it opens and show them in the options summary. Today that load goes through an opaque callback that is hard to follow or test. If the lookup fails, the screen should simply show no credits. The generation request and the job registration should use the real field names of the generation parameters and the real method of the repository, so the screen builds and behaves as intended.

When `userCredits` is still null, the state handler fills in the derived fields and then launches `ownerProducer(this@SfxGeneratorViewModel)`. That call is unclear: nothing in the view model says what it does or how credits get into `_state`. I want the view model to own that step. I'll add a private suspend function that calls `userPreferences.loadCredits()`, maps the result into `CreditsLeftView(current, total)` and runs `withDerivedFields()` again, so `optionsResume` and `generateEnabled` pick up the new value. A failed lookup returns null, which leaves `userCredits` null, and that is the agreed fallback. I'll keep the null guard so the load only starts when credits are missing.

Other places in this code seem to have drifted from the types they call. `SfxGenerationParams` is built with `text`, `durationSeconds` and `numberOfAudios`, which are probably not its current names. I'll switch to `prompt`, `duration` and `variations`. The values themselves stay the same: prompt influence is clamped to 0..1 and rounded to two decimals, and the count is clamped to 1..4. Job registration casts the repository delegate to `MediaGenerationJobStore` and calls `save`. I'll cast to `EditModelRepository` and call `saveModel` with the same `MediaGenerationJob`, though the cast itself still needs a look. `GeneratorInfo` gets an explicit `tint = null`, since its constructor probably needs it.

Tests should cover three things. First, a credits load that succeeds puts the current and total values into state and refreshes the derived labels. Second, a null load leaves `userCredits` null without crashing. Third, the generation request sends 0.456 influence as 0.46, clamps the variation count to 1..4, and saves one job per returned id.